Database cursors opened in Thirukkural_History are never closed. This happens in the language lookup and in the history content lookup. This matters most when a query or a read throws partway through. Across the app, these open cursors pile up and can cause resource warnings or failures. Every query cursor in this screen should be released whether the read succeeds or fails, and what the screen shows should stay the same.

In get_language and get_content, a Cursor from db.rawQuery is held in a local declared inside the try block. The code reads rows from it and never calls close on it. If something throws, the catch only shows a Toast, and the cursor still stays open because the catch cannot reach the local. Even on the happy path nothing closes it. That is the leak. The history query already binds sid as an argument, so the SQL itself needs no change.

My fix is to declare the cursor as null before each try, assign it inside, and close it in a finally block with a null check. I'm choosing finally over a close call at the end of the try because the error path is exactly where it would be skipped. I'm not switching to try-with-resources, so the code stays in the same style as the matching changes in the other activities and the adapter. The null check covers the case where rawQuery throws before any assignment. The catch bodies stay as they are. A test should check that the cursor is closed both after a normal read and after an exception thrown mid-read, and that the selected language and the history text still come out unchanged.